The photo backup progress fragment no longer builds, because the types it reads have changed how they expose their values. The backup-activated flag on PhotoBackupConfig is now a property. The uncompleted-task count on UploadTaskManager is now read through a getter call. The ServiceStatus checks (no Wi-Fi, no charge and the others) are now method calls. The fragment should compile against these new forms with no change in behaviour: the same title-bar visibility, remaining count, error icon and suspended-title wording.

Today the fragment reads `photoBackupConfig.isBackupActivated()` as a function call. It reads `uploadTaskManager.unCompleteTaskNum` as a property, and it reads `status.isNoWifi` and `pbStatus.isNoCharge` as properties. Those shapes no longer match the declarations. The activation flag is now a property. The task count is a function named `getUnCompleteTaskNum()`, which Kotlin will not let me read through property syntax. The ServiceStatus checks are now functions. So I only adjust call syntax in four places: `setupTitleBarMode`, `setStatus`, the ERROR branch that picks the Wi-Fi-off or paused icon, and `getSuspendTitleString`.

I am not tempted to add shim properties or extension functions that keep the old spellings. Those would add a second way to reach the same value. The sibling call sites are moving to the new forms as well: `PBProgressDisplayUtil`, `HomeOverlayHelper`, `UploadObjectBoxHelper` and the login view model. The meaning of every expression stays the same. `showBackupOnHome` is still activation OR the user-dismissed preference. The remaining count is still read on `Dispatchers.IO`. The suspended string still applies when the status is no-Wi-Fi or no-charge, and every other status falls to the else branch.

The remaining risk is stray call sites elsewhere in the project that still use the old forms. A full build should catch them, and I will search for the old names anyway. A test should pin down that `getSuspendTitleString` returns the suspended string for the no-Wi-Fi and no-charge statuses and the other string otherwise. It should also check that the ERROR state picks the Wi-Fi-off icon only for the no-Wi-Fi status.